Several local variable names in the webview screen do not say what they hold. The Volley request that fetches the blocked URL list is called jsonObjReq, yet it is a StringRequest that returns a plain string. The ad unit id locals carry an "m" prefix, which usually marks a member field. The one for the second interstitial is even called thirdmAdUnitId, which points at a third ad that does not exist. These names mislead anyone reading the ad and blocklist code. They should be renamed so each one matches what it holds, and behaviour must stay exactly the same.

Right now loadBlockedList builds a StringRequest with Request.Method.GET against RemoteConfigKeys.getBlockedListUrl() and adds it to a new Volley queue, but the variable is called jsonObjReq. That name probably stayed behind from a JsonObjectRequest and sends readers looking for JSON parsing that is not there. showInterstitialAd reads RemoteConfigLoader.interstitialAdUnitId into mAdUnitId. showSecondInterstitialAd reads RemoteConfigLoader.secondInterstitialAdUnitId into thirdmAdUnitId, which contradicts the method name, the field secondInterstitialAd and the secondAdRequest next to it. Both are locals, so the "m" prefix is wrong as well.

I'll rename them to stringRequest, adUnitId and secondAdUnitId. These match the local naming already used here, such as adRequest and secondAdRequest, and each rename stays inside one method. I thought about folding the repeated null, "null" and empty-string check into a helper, but that changes structure, and I want this to be purely a rename. The checks keep their exact conditions, so an id of null, the literal text "null" or "" still skips loading the ad. Each variable has to be renamed at every place it is used, or the file won't compile.

A related file gets the same treatment. In recycleview, the static launchMode actually holds the count read from the "x" extra, and it is compared against 6 before the interstitial loads and webview_java.loadCount is reset. Calling it loadCount says what it is. That name is now shared with webview_java.loadCount, but the class prefix keeps them apart. No new test is needed for behaviour. A clean build, plus a check that both interstitials and the blocklist fetch still fire, covers it.